If copying the bundled regions database into the app's database path fails partway, the truncated file stays on disk. Because the copy only runs when the file is missing, the app is stuck with a corrupt regions database until its data is cleared. A failed copy should be retried on the next start.

Right now RegionManager checks whether regions.db3 exists under the database path. If it does not, it creates the parent directories and streams R.raw.regions into the file. An IOException is caught and only logged with printStackTrace, and the finally block closes the output stream. The guard is just the file's existence, so any failure after the output file is opened leaves a partial file behind. Every later start then skips the copy and RegionDao opens a broken database. The fix that matches the existing design is to delete outFile in the catch block, so the existence check stays a valid signal that the copy finished. I'll also update the comment to say so.

Writing to a temp file and renaming it is an alternative, but that is more change than this needs. One ordering question needs a look: the delete runs before finally closes the stream, which is probably fine on Android since unlinking an open file works there. If the delete itself fails, it is ignored. A test should make the copy throw and then assert that the file is absent, so the next run copies again.